MenuNavigationListener handles the main menu buttons. Each button's navigation currently goes through an opaque helper call, `p0.e_2.c(fragment).a(id, null)`, whose meaning is unclear to anyone reading the code. It is hard to tell that this is ordinary Jetpack Navigation, and hard to maintain. The listener should use the standard AndroidX navigation calls instead, so it reads like the rest of the code base that is moving the same way. Every menu action must still lead to the same destination as it does today.

Right now onClick switches on `action` and, for each case 0 through 9 plus the default, calls `p0.e_2.c(this.fragment).a(destinationId, null)`. The names `c` and `a` say nothing. Judging by the surrounding code, `c` probably resolves the fragment's NavController and `a` probably navigates to a destination id with a null bundle. In ChatHistoryClickListener the equivalent pattern is being replaced with `NavHostFragment.findNavController(hostFragment)` and `navigate(R.id.historyFragment, null)`, so I take that as the same operation.

I'll swap each call for `NavHostFragment.findNavController(this.fragment).navigate(id, null)` and add the `androidx.navigation.fragment.NavHostFragment` import. Another approach would be the Kotlin `findNavController()` extension, which the USB connect code now uses, but this file is Java, so the static NavHostFragment method fits better. I'm keeping the numeric destination ids as they are. Cases 2 and 4 both go to 2131231078, and I'll leave that duplication alone rather than guess at intent. I'm also not converting the ids to `R.id` names here, because I'd need to confirm each mapping first. The null argument bundle stays.

This only works if `this.fragment`, which is a MainMenuFragment, is an AndroidX Fragment, and that is worth checking. Once nothing else references `p0.e_2`, it probably becomes dead code, but that also needs a look. A test should click each menu action on a MainMenuFragment hosted in a NavHostFragment, using a TestNavHostController or similar. It should assert that the current destination id matches the id expected for each case, including the shared id for cases 2 and 4 and the default fallback.